The fragments still go through BaseFragment's short alias methods, such as k() for the context and y(id) for a string resource, instead of the standard Fragment calls. These names tell a reader nothing. BaseFragment is dropping these aliases in favour of the platform methods, plus a requireContext that throws when the fragment is detached. Every caller, including the theme dialog's click listener, then has to use getContext() and getString() so that the code still compiles. The dialog's behaviour must not change: dark or light is saved to the same preference, and applyTheme runs as before.

ThemeDialogListener handles clicks in the theme choice dialog, and mode is the position of the choice. Modes 0 and 1 do the same thing. Each casts host to ThemeFragment and gets a Context through k(). If that context is not null, it opens the "share_pref" preferences, touches FirebaseAnalytics and resolves the theme text through y() with R.string.theme_dark or R.string.theme_light. It then writes that text under "theme". Whether or not a context was found, the dialog is dismissed and ThemeFragment.applyTheme runs. Any other mode reaches throw null. In BaseFragment, k() only returns getContext() and y(id) only returns getString(id), so they are pure aliases.

BaseFragment is removing k(), y(), t(), f0() and the M/N/g_4 bridging. Once they are gone, this listener stops compiling until it calls getContext() and getString() directly. I pick getContext() over requireContext() on purpose. The code checks for null and skips saving when there is no context, and requireContext would throw IllegalStateException in that case, which would change behaviour. getString on a fragment that is not attached might behave differently from a context-based lookup, but the call only runs inside the non-null context branch and the mapping is identical, so nothing shifts. The dismissal path, applyTheme and the throw null for unknown modes all stay as they are.

Other places that used the aliases have to move the same way: FlashcardFragment, DictionaryFragment, and probably ThemeFragment and the quiz menu. I still need to search the project for any remaining k(, y(, t(, f0( or g_4 uses. A test should pin that tapping choice 0 stores the dark-theme string and choice 1 stores the light-theme string in "share_pref" under "theme". It should also check that with no context nothing is written, but the dialog still closes and applyTheme still runs.